The constructor parameters of the series category adapter are named after folios (foliosAdapterListener, foliosActionListener). Those names don't match the fields they fill or the listener types, which makes the constructor confusing. They should be renamed to describe their actual role, with no change in behavior.

CategoryAdapterSeries takes a ContentCallback and a SeriesActionListener in its constructor. It stores them in onSerieClickListener and toolbarActionListener. Right now the parameters are called foliosAdapterListener and foliosActionListener, which probably comes from copying another adapter. Anyone reading a call site or the constructor has to work out which listener handles series clicks and which handles toolbar actions. I'm renaming the first parameter to onSerieClickListener so it matches its field, and the second to seriesActionListener after its type. The field names stay the same, so nothing else in the class changes.

Once a parameter has the same name as its field, the assignment needs the explicit this. prefix, or it assigns the parameter to itself. That prefix is already there. Java callers pass arguments by position, so they are unaffected. CategoryAdapterPeliseries has the same problem and gets the same fix. There is nothing new to test. Existing use should still show that both listeners get wired up.